Many screens in the app repeat the same boilerplate. The dial pad background album picker, the photo grid, the crop screen, the location info hub, the theme preview and others each bind the settings-style header by hand, setting its title, subtitle and click handler. Each also overrides back navigation with an identical copy of the "show the back interstitial, then finish" logic. This copy-paste makes the screens easy to let drift apart, so fixing back or header behaviour means touching every activity. The screens should share one implementation of the header setup and of back-with-interstitial, with no visible change for users.

Today CRTCPN237_237_CchoooseBackgroundActivity extends AppCompatActivity. In onCreate it binds SettingRowBinding from R.id.header, writes "Dial pad background" and "Albums" into title and subtitle, and gives the header root a ChooseBackgroundBackListener. It then overrides onBackPressed to call AdManager.getInstance(this).showInterstitialBack with an AdCallback that finishes, passing AdManager.mainClickCount. The same onBackPressed body appears verbatim in the crop, all-photos, location info and preview activities. The header setup differs only in its strings and in which listener is used.

I'm moving both pieces into a shared base activity in the base package. onBackPressed with the interstitial lives there once. A setHeader helper binds the title, the subtitle and an optional click listener, then returns the binding so the `header` field stays populated. Some screens pass no listener; the crop screen does this, and the preview screen also passes a null subtitle. For those, the helper should fall back to calling onBackPressed, which matches what their anonymous listeners did. It also has to handle a null subtitle, probably by leaving the text unset or hiding the view; I need to check how the preview layout expected that. This activity keeps its own ChooseBackgroundBackListener, so that path is unchanged.

Once the override is gone, the AdCallback and AdManager imports here become unused and should be dropped. I also need to confirm that ChooseBackgroundBackListener still ends up calling onBackPressed, or otherwise stays consistent with the inherited behaviour. A test should pin down that pressing back on this screen still triggers showInterstitialBack with mainClickCount and finishes on completion. It should also check that the header shows "Dial pad background" / "Albums", and that tapping the header still goes through the supplied listener.